The generic items controller crashes when it is given a layout type it does not recognise, because it throws an IllegalArgumentException. An unknown section type should not take down the screen. It should simply render no items for that section while the rest of the page keeps working.

Today the `when` in `GenericItemsController` matches `layoutType` against the hashCode of known `GenericPageSectionType` strings, such as HEADING_TEXTS and HEADING_BULLETS, and builds items for each match. Any other value hits the `else` branch, which throws `IllegalArgumentException("Layout type $layoutType")`. A section type that is newer than the client, or that is misconfigured, therefore crashes the app instead of degrading. I want the fallback to be an empty list, so `diffUtil.set(itemAdapter, items)` still runs and clears the adapter.

I could log or report the unknown type, but the smallest fix is to return `emptyList()` and update the comment above the `when` to say that other values give no items. Callers that relied on the exception probably don't exist, but that still needs a look. A test should pass an unrecognised `layoutType`, check that nothing is thrown and that the adapter ends up with zero items, and also check that the known types still produce their items.